The button test still leans on unreadable single-letter types such as g_2 and a method named l() to check corner radii. Those helpers are getting descriptive names, so the test has to follow them. It should keep verifying that a new corner size edits the existing shapes in place and resolves to 12 on both shapes.

Right now the test imports s4.g_2 and reads the corner through shape.l(). It casts getOuterShape() to g_2 and asserts 12f on each. On the helper side, getMaterialShape now returns MaterialShapeDrawable and getOuterShape returns Shapeable. So the old import and method names no longer line up with the code under test. The card helper also calls getTopLeftCornerResolvedSize() where it used to call l(), which tells me that is the new name for the same top-left corner value. I'll switch the import to shape.MaterialShapeDrawable and update the local variable type, the cast and both assertions to match.

I'm not changing what the test checks. After setShapeAppearance with setCornerSizes(12), assertSame still has to confirm that getMaterialShape returns the same instance. Both the inner shape and the outer shape still have to report a top-left corner of 12f. The outer shape is typed as Shapeable, so I still need the cast to MaterialShapeDrawable to reach the corner accessor. That cast depends on the outer layer really being that class, and I should probably confirm this in the helper's background-building code. The earlier inset assertion stays untouched.